When setting the first-frame placeholder for a background video, the MediaMetadataRetriever is released only if everything succeeds. If setDataSource or frame extraction throws, the retriever is never released and its native resources leak. It should always be released, whatever the outcome.

Right now setFirstFrame creates the MediaMetadataRetriever inside the try block and calls release() as the last statement there. Any exception from setDataSource, getFrameAtTime, or setImageBitmap skips release(). The catch only logs and reports through EventBus, so the retriever is left for the garbage collector and its native handle stays open. A bad URI or an unreadable video is exactly the path that throws, so on those paths the leak is likely.

I'll move construction above the try so the variable is visible in a finally block, and call release() there. release() itself can throw, and I don't want that to break the documented "log and leave the placeholder unset" behaviour, so I wrap it in its own try/catch. A test should cover both cases: a failing setDataSource must still release the retriever and report the error, and a good URI must still set the bitmap.